The Facebook banner placement ID is stored under the same preference key as the AdMob banner unit. When remote config arrives, writing the Facebook ID overwrites the AdMob banner unit, so one network's banner loses its setting. The two banner IDs should be kept separately so both networks load their own banners. Separately, reading the reward ad setting should return an empty string, not crash, when the passed context has already been collected.

Today the application's remote-config handler saves facebookBannerPlacementId through AppPrefs.setBanner, which writes the "BANNER" key. AdConfigReader.getFacebookBannerAdType then reads it back through getBanner, the same key the AdMob banner uses. So whichever value is written last wins, and the AdMob unit gets clobbered by the Facebook placement (or the other way round). I could cache the Facebook ID only in memory, but the reader goes through preferences and the value should survive a restart. So I'll give it its own key, "FB_BANNER", with a getter and setter that follow the pattern of the existing ones: same prefs file, MODE_PRIVATE, empty-string default, null context gives "" or does nothing. The application writer and getFacebookBannerAdType need to switch to these. The reader already rejects empty, "BANNER" and "null" values, so an unset key just means no Facebook banner.

While I'm here: getRewardAd takes a WeakReference and checks only that the reference is non-null. Then it calls context.get().getSharedPreferences, which throws an NPE if the context was cleared. I'll also check that get() is non-null, so a cleared reference returns "" like a null one does, and I'll update the doc to match. Tests should set the Facebook banner ID on its own and confirm that the Facebook banner loads while the AdMob banner unit stays unchanged.